Pressing Back on a track player screen starts the track list again on top of the existing one. Each back-and-forth adds another list and another player to the back stack. Back should instead return to the existing track list and close the player screen, so the back stack no longer grows.

Right now onBackPressed pauses mediaPlayer_online if it is playing, then calls startActivity with an explicit intent for the list activity. It never finishes the current activity. The player stays alive under the new list, and the list it came from probably stays below that too. Each trip from the list to a track and back therefore stacks more screens, and the user has to press Back through all of them. The offline player is left to onPause, which also leaves the paused player activities holding their media players.

I'll keep the explicit intent, because the list to return to is fixed. I'll add FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing list instance are cleared instead of a new list being stacked on top, and call finish() so the player goes away. Simply calling super.onBackPressed would also work, but it relies on how the player was launched, and the explicit target is safer. The same method is copied across many track activities, so every one needs this edit, and the comments that say "instead of finishing" must be reworded. The online and offline pausing stays unchanged. A test should check that Back lands on a single list instance and that another Back leaves it.